Locale handling in the shared content beans is split across several unrelated `LocaleConfig` classes from different packages. `Weather` imports one, while the `GeoCacheable` interface it implements imports another, so the overridden `getLang`/`setLang` signatures no longer line up cleanly. Every bean, including `Weather`, should use the single language type from the core util package. The default language and the metric choice for imperial locales should keep working as before.

Today `Weather` holds a `LocaleConfig` from `text.util.locale` that defaults to `LocaleConfig.getDefault()`. Its `(lat, lon, lang)` constructor calls `lang.isImperial()` and sets `metric` to 2 for an imperial locale and 1 otherwise. `GeoCacheable`, which `Weather` implements, declares `getLang`/`setLang` against a `LocaleConfig` from a different package. That mismatch comes from having several copies of what is meant to be one concept. The cleanest fix is to move every holder onto the core `Language` type at once: `GeoCacheable`, `RecommendableItem`, `SherpaEvent`, `SitioTuristicoString`, `DateParser` and the `LocaleManager` registration table all switch together. Bridging between the old types would only keep the split alive.

In `Weather` the field becomes `Language` and defaults to `Language.getCurrent()`. The accessor overrides follow the interface, and the constructor branches on `hasSpecialCountry()` instead of `isImperial()`. I am assuming `hasSpecialCountry` marks the same locales that `isImperial` did, which keeps the "imperial locale gives metric 2" doc comment true. That mapping still needs a look against how `Language` sets the flag. The constructor still dereferences `lang` before storing it, so a null argument still fails, and the comment keeps saying so. The default value may also shift if `getCurrent()` is not the same language `getDefault()` returned.

A test should build `Weather` with a flagged locale and an unflagged one and check that `metric` is 2 and 1. It should check that a fresh instance's `getLang()` equals `Language.getCurrent()`, and that `setLang`/`getLang` round-trip through the `GeoCacheable` interface.